A web page search sometimes lists the same picture twice, when the page links to it once by a relative address and once by an absolute one. Each picture should appear only once in the results, however the page spells its address. Duplicate cards clutter the list and make it look like there are more pictures than there are.

In PictureSearcher the found links are merged in a set order: the Google links, then the img src values, then the remaining results. PicUtil.deleteDuplicates runs on these raw strings. Only after that, in the loop that builds each Picture, is every URL resolved against urlEx.getRedirectedURL(). Deduplication therefore compares unresolved text, and "a.png" and "http://h/a.png" count as different entries. Resolving afterwards turns them into the same address, and the picture shows up twice.

The fix is to resolve every entry of googleImages in place with checkIfURLAbsoluteAndAddDomain against the redirected URL first, and then deduplicate. The Picture loop then just sets the already resolved string. Resolving in place keeps the merge order. deleteDuplicates keeps the first of each, so where duplicates collapse, the earlier source's entry is the one that survives. A test should load a page that references one image both relatively and absolutely, or twice, and check that it is listed once.